When a player taps a game-type button in the lobby while a table is still open, the old table stays open. Only joining a private table leaves the open table first. Any game start from the lobby should leave the open table, so that one table at a time holds for every way in.

Today the one-table-at-a-time guard sits inside joinPrivateTable. That guard checks MyApplication.gameActivitysList and GameActivity.instance, then calls resetCardLayout and resetGame2 and finishes the instance. So only the private-table path tidies up. A game-type button goes through gameIntent directly and opens a second GameActivity on top of the old one. The shared point is gameIntent itself. If I move the guard there, just after the invalid-data check and before the start popup and intent, every route gets it, including the private join. Copying the guard into each button handler would drift.

The test opens a table as "G1" and taps the second game type. It should check that the channel received "close#G1", that the old activity is finishing, and that GameActivity.channelFuture is cleared. It should also check that the new intent still carries the right gameid, so the leave does not disturb the new start. Invalid game data returns before the guard, so an open table is left alone in that case.